In the rule extended details dialog, a disabled rule's cells still show their full values, and the blanking meant for disabled rules does not stick. A rule whose L2 or L3 template is missing can also make the cell renderer throw. Disabled rows should appear blank, apart from the rule's "RULE…" identifier cell, and a missing template should not break rendering.

Right now the renderer has a block for a disabled rule that looks at a non-null value. Judging by the comment, it keeps only a value starting with "RULE" and blanks the rest. Straight after that block, it clears the text and tooltip with no condition, which wipes the "RULE" text it meant to keep. Next comes the general `value != null` branch, which runs for disabled rules as well and calls `setText(toString(value))`. So the earlier blanking is thrown away and a disabled rule renders like an enabled one. My fix makes the unconditional clear happen only when the value is null, and lets the general branch run only when `rule.isEnabled()` is true. The disabled block then decides the whole cell on its own. I'd rather not move the general branch around, because the renderer instance is reused across cells and each path needs to set its own text and tooltip.

The N/A check calls `getL2Template()` and `getL3Template()` without a null check. I'll add guards inside the same condition. A null template then only means the cell is not marked N/A, and nothing crashes. The same renderer logic appears in the other copies of this dialog, so they all need the same fix. Tests should cover four cases: a disabled rule with a "RULE…" cell, a disabled rule with any other cell, an enabled rule whose rendering stays the same, and an UNKNOWN encap template with a null L2 or L3 template.